On the reviewer's task page, the filter popup has a custom date field. When I pick a date in the date picker and confirm, the popup never shows it, so I cannot filter tasks by a date I choose. The chosen date should appear in the popup and be applied to the filter.

TaskReviewFragment already listens on the event bus for RejectCountEvent, but nothing in it reacts to the date that DateSelectActivity produces. That activity closes after 确定 without returning a result to the fragment, so the date is lost before it reaches screeningPop. Since the fragment already uses EventBus subscriptions, the simplest fix is a MAIN-thread @Subscribe method for a DateEvent that passes event.date to screeningPop.setCustomDate. I prefer this to wiring an activity result, which the popup has no clean way to receive.

The edge case is screeningPop being null: a date event that arrives before the popup has ever been created has nowhere to go, so I ignore it. The DateEvent class, its posting from DateSelectActivity, and setCustomDate on the popup probably have to be added or checked too. A test should open the filter, tap the date field, turn the picker wheels, press 确定, and assert that the popup shows the date and the list filters by it.